In the conversation screens, a long press on an image message opens the item's long-press action, but the press does not stop there. The same gesture then also acts as a normal tap and opens the image gallery. A long press on an image should only bring up the long-press action.

In ConversationAdapter, the image view ivImg has two listeners. Its click listener opens ImageGalleryActivity.show, and its long-click listener calls getRecItemClick().onItemLongClick and then returns false. In Android, returning false from onLongClick tells the view that the event was not consumed. The view then still delivers the click when the finger lifts, so the gallery opens on top of whatever the long-press action shows. The fix is to return true so the long press counts as handled.

The same pattern appears in both image holders in this adapter, the sender-side and receiver-side branches. ConversationMeetingPubAdapter has the same two cases and needs the same change. I won't remove the click listener, because a plain tap should still open the gallery. A test should check that a long press fires onItemLongClick without launching the gallery, and that a short tap still opens it.